The shared text helper that supplies menu labels, dialog buttons, subscription copy and server-driven strings has unclear names: a class called a_2 with one-letter methods f and i. Nobody reading MenuHelper, HomeActivity or the subscription view models can tell that one call resolves an Android string resource and the other looks up text by key. The class and both methods should have descriptive names, and every caller should use them, so the code is readable and safe to change. What users see must stay exactly the same: labels, item order and enabled states.

Right now MenuHelper builds every drawer list with calls like a_2.f(R.string.drawer_item_radio), and getSpecialSectionTitle returns a_2.i("menu.special.title"). Read together with the other callers, f takes a resource id and returns its string, and i takes a dotted key such as "cf1.activation" or "tamlib.upselling.title" and returns text for that key. The problem is naming, not behaviour. I want a_2 to become AppHelpers, f to become getString, and i to become getText. Each name then says what the call does: read a resource string, or read keyed text.

I am choosing a plain rename over two other options. I could keep a_2 and add well-named wrapper methods next to f and i. That would leave two names for the same thing, and new code could keep using either. I could also drop the helper and call getString on the context from SharedContextHolder, the way HomeActivity already does for R.string.alert. But i is a keyed lookup, and it probably uses a different source than resources. Whether it matches StringsManager.getString still needs a look, so I will not swap one for the other. Renaming keeps every call's meaning exactly as it is. I am also keeping the com.google.common.base package, so each import changes only in its last segment.

In MenuHelper, every call keeps its arguments and position. The base, MyMusic, home-section, Gold and Platinum lists must come out in the same order with the same flags. That includes MYMUSIC taking true in one list, and taking !isMyMusicEnabled() plus the offline flag in others. It also includes the home-section entries falling back to the built-in string when their title is empty, and DrawerMenuOfflineItem staying last. I only touch the call expression, so none of this logic moves.

Some edge cases need care. getText may return null. HomeActivity already checks cf1Activate for null and empty before Boolean.parseBoolean, and that check must stay as it is. getSpecialSectionTitle passes whatever it gets straight through, as before. In DeviceManagementUpsellingPlatinumViewModel, the bold token must still appear in the label, or indexOf gives -1 and setSpan throws. SubscriptionActivationViewModel formats the title and then searches it using the Italian locale. Both depend only on the string values, and the rename does not change those.

This has to be done across the whole project at once. The helper class itself gets the new names. HomeActivity, SubscriptionViewModel, SubscriptionActivationViewModel, DeviceManagementUpsellingPlatinumViewModel and probably other files change from a_2.f and a_2.i to the new calls. I will search the project for any leftover a_2 references, including in Kotlin and in data-binding expressions in layouts, because those fail only when compiled. If a keep or shrink rule names the helper, it probably needs the new name too; that still needs a look.

A test should pin down that the menu output is unchanged. For a fixed SessionManager state, each builder should return the same item types in the same order, with the same sixth and seventh arguments and the same labels, all resolved from the same resource ids. A separate check should confirm that getSpecialSectionTitle returns the keyed value for "menu.special.title", and that a null keyed value still passes through without a crash.